The knob base class is hard to read and maintain. Its parameters and locals have meaningless names like d, d1 through d10, s, lxcomponent and ad. Some types are written fully qualified for no reason, and pi appears as a long numeric literal. Anyone working on the angle and value mapping, the indicator rotation or the JLX save and load has to decode every line first. I want the class rewritten with descriptive names and plain type references, so the code reads like the comments that explain it. Behaviour, the saved format and the public signatures' types must not change.

The class holds three helpers: Box, Angles and Indicator. Box maps a mouse location to an angle with atan2 in locToVal. It maps angle to value in angleToVal and value back to angle in valToAngle. Indicator rotates the part 2 children about the box centre in _reshape and _rotateOne. The outer class handles cloning, JLX persistence, adjust and mouse interaction. The comments already explain the intent well, for example 45 degrees giving 50 on 0..90 and 0..100, and 7.4 snapping to 5 with increment 5. The code beneath them uses names like d4, d6, d7 and d8 that say nothing about their role. angleToVal is the worst case, since d7 and d8 are reused for different intermediate distances.

The need is purely readability. I rename each parameter and local after what it holds, except the unused d1 and d2 in _rotateOne. In angleToVal these are maxAngle, minAngle, minValue, maxValue, shifted and value. In locToVal they are centerX, centerY, increment and steps. Listener parameters become e, and stream parameters become in and out. Elsewhere I use part, parts, pivot, rotation, rotated, copy, and className and version for the string parameters. In the out-of-range branch of angleToVal I keep the exact sequence of computations and only rename the slots. The distance to the maximum ends up in toMax and the distance to the minimum in toMin. The scratch terms become other and wrapped. This keeps the arithmetic identical and avoids any risk of changing which limit wins a tie. The comparison stays strictly toMin < toMax, so a tie still goes to the maximum.

I could restructure that branch into a helper that computes the shortest wrapped distance to a limit. That would be cleaner, but it is a logic change disguised as a rename. The current code mixes the unshifted angle and the shifted angle in slightly asymmetric ways, and I don't want to alter that while only renaming. The same reasoning applies to locToVal's 1E-10 offset and to the ordering of the _lastAngle assignment in adjust, which the comments call out explicitly. I leave both as they are.

A few substitutions need care. 3.1415926535897931D is the same double as Math.PI, so the replacement does not change the degree-to-radian conversions or the atan2 result. In the snapping step, (double)i * d5 becomes steps * increment. The int is promoted to double implicitly, so the product is unchanged. The fully qualified com.gardaria.jloox.LxComponent, com.gardaria.jloox.LxAbstractKnob and java.awt.geom.Point2D.Double collapse to short names. LxComponent and Point2D are already used unqualified elsewhere in the file, so they resolve. The knob's own class name obviously resolves. Renaming lstnr to pressListener also means updating the drag listener that forwards to it.

Only parameter names change in public methods, not their types or order. Subclasses and callers therefore compile as before. Parameter names are not part of binary compatibility, and saveAsJLX and readFromJLX still write and read minimum angle, maximum angle and the end-of-part marker in that order. No other file should need touching, though subclasses may be worth a look in case any of them shadows these names.

Tests should pin the existing behaviour so the rename is provably neutral. valToAngle(25) on 0..100 with angles 0..90 should give 22.5. angleToVal(45) should give 50. An angle past both limits should snap to the nearer limit across the 360 wrap. locToVal should snap to the increment and clamp to the variable range, and a point exactly left of the centre should map through -180. A JLX save and read round trip should keep both angle limits. A clone should carry over _lastAngle and the limits.